The pro avatar customization screen no longer builds against the current account and video-item APIs: reading the user's info and wiring the training-video item's preview, add and switch clicks use forms those components no longer offer. Behaviour should stay exactly as it is today.

Today onUserAuth reads the account's user info as a plain property and rejects uids of 5 or lower. initView wires itemTrainingVideo through setter-style calls that take trailing lambdas. The preview handler returns early through the implicit label when viewModel.videoUri is null. The add and switch handlers both open showVideoSelector. The account now exposes user info through a getter call, and the video item takes its click handlers as assignable properties, so I am moving this file onto those forms. The sibling basic and base activities, the submit dialog and the view model make the same move.

The subtle part is the early return. Once the lambda is assigned rather than passed to a function, there is no function name for the implicit label, so I give the lambda an explicit label, VideoPreviewItemClick, and return to it. Other callers that return through the old label probably need the same treatment and still need a look. The uid check itself does not change. A test should confirm that uid 5 is rejected and uid 6 passes, that preview with no video does nothing, and that add and switch both open the selector.